After a successful training upload, every row in tblWifTraining is marked uploaded and has its edit flag cleared. That includes rows that were never sent, such as ones edited while the upload was in flight, so those edits are silently never uploaded. Only the rows actually sent should be marked uploaded.

Right now markTrainingsUploaded runs "UPDATE tblWifTraining set IsEdited = 0, IsUploaded=1" with no WHERE clause. Both upload paths, the WifTrainingUploadTask response handler and tblWifTrainingUploadCoroutine, call clear() on a 200. clear() then flips every row, including rows that were never edited and rows edited after the payload was built. Those later edits lose IsEdited and never get resent. The fix is to scope the update to the rows in the payload. The DAO query gets a WIFTGUID IN (:guids) filter and takes a list of GUIDs.

The callers already hold the list they sent, so clear() takes that list and maps it to WIFTGUID. Both upload paths pass their list through, and the response handler gets it as a constructor parameter. The repository implementation binds each GUID and runs the update inside one transaction, so it stays all-or-nothing. I'd rather not lean on timestamps or re-query IsEdited, because that would still race with concurrent edits. Edge cases are an empty list, which should change nothing, and a very long list of GUIDs. A test should check that only the sent GUIDs change and that a row edited but not sent keeps IsEdited set.